The cached-video list adapter and its row holder carry clutter that makes them harder to read and maintain. There is an unused local, a cast that adds nothing, a check-state refresh that runs twice in a row on every bind, and needless boxing and aliasing in the selection code. The code should be tidied so each bind does its work once, and list behaviour, including checkmarks and selection, stays the same.

In getView, a local holder is declared and assigned only to be passed straight to convertView.setTag, so it can go and the new holder can be tagged directly. The video lookup casts the result of DBHelper.getInstance().findFirst to Video. The cast is probably redundant because findFirst is typed by the Selector built from Video.class, but I need to confirm that before dropping it. Right after setting videoId, the bind calls viewHolder.updateCheckState() twice. updateCheckState only reads selectedIds under a lock and sets the visibility of checkOn and checkOff, so the second call repeats the same work. I keep one call, after videoId is assigned, so that a recycled row still shows the right checkmark.

The companion holder code gets the same treatment. In the two click listeners, the alias of this.holder adds nothing, because the field can be used directly inside the synchronized block. In updateCheckState, Integer.valueOf around videoId can be replaced by autoboxing. That only holds if selectedIds contains Integer values, which the add and remove calls suggest. A test should check that selecting, deselecting and recycling rows still gives the same checkmark visibility.